The GraphQL model classes, Edge5 among them, declare their response fields as P3.C_2 arrays built with Bh.D_2.E, D, C and x, and compare fields with vh.i_2.c. These names say nothing about what they do, which makes the models hard to read and review. Each model should use the Apollo ResponseField type, descriptive field-builder names and Kotlin's Intrinsics.areEqual. Behaviour must not change.

Today Edge5 declares its responseFields as an array of P3.C_2. The __typename and cursor entries are built with Bh.D_2.E and passed false; node is built with Bh.D_2.D, passing null and true. In equals, each of _typename, node and cursor goes through vh.i_2.c. Judging by how the sibling models use these builders, E builds a string field, D a nested object, C a list and x a custom scalar. So I map them to ResponseFieldFactory.forString, forObject, forList and forCustomType, and I type the arrays as com.apollographql.apollo.api.ResponseField. vh.i_2.c behaves as a null-tolerant equality check, so I replace it with Intrinsics.areEqual. I do not want a local helper for this, because the Kotlin runtime helper already exists.

I keep the arguments exactly as they are: the same names, the same nullability flags, the null argument to forObject, and the same order. Code that reads responseFields probably depends on position. The same rewrite has to go through AuditLogEvent, CommentConnection, StudyConnection, StudyWithImages and the other models. I still need to check that ResponseFieldFactory builds the same field objects the old builders did. A test should pin down the flags and order of Edge5's fields, and check that equals still treats null nodes as equal to each other and unequal to non-null ones.